In the exercise (行权) fragment, the private method that fires the exercise-order, today's-order and holdings queries is called getReconnectStateText. It returns no text and has nothing to do with reconnect state, so readers misread what happens after a successful exercise order, on setup and on tab switch. It should get an accurate name.

The method is private to this fragment. Its javadoc says it only issues three queries and that the lists are redrawn later, when replies reach handleMessage. Its body calls requestXQWT, then the today's-order query, then the holdings query. It is called in three places: after a successful exercise order in handleMessage, at the end of initialisation right after tradeService is assigned, and when the user switches to the exercise tab just before currentTab becomes VIEW_XQ. None of these callers uses a reconnect state or any text. The name probably outlived an earlier purpose, and it suggests the method builds a status string.

I'm renaming it to requestAll, which says what it does, and updating all three call sites. The body and the javadoc stay as they are. Because the method is private, nothing outside the class can call it, so renaming it is enough and changes no behaviour. There is no logic to test. A compile and a quick check that the three lists still refresh at those three points will do.